The screen-notification API takes an int parameter called `fontSize`, but that value is really used as the text color. A value of zero still means "no formatting". The misleading name invites callers to pass point sizes and get strange colors. The parameter should be named for what it actually does.

Today `showScreenNotification` in the platform UI passes its `fontSize` argument down through the static overload into `androidToast.show`. From there it goes to `showMessage` and then to `formatMessage`. When the value is nonzero, `formatMessage` calls `setTextColor(fontSize, 0, text.length())` over the whole text, so the number is a color and never a size. The comment "A font size of 0 shows the text without formatting" repeats the wrong idea.

I'm renaming the parameter to `color` everywhere along that path and rewording the comment, with no change in behavior. The `IPlatformUI` interface declaration probably carries the same parameter name, so I still need to check it. Since Java signatures don't depend on parameter names, callers don't have to change. The threading re-entry lambda and the null-context retry in `AndroidToast.show` also need the new name. A test should check that zero leaves the text unformatted and that a nonzero value becomes the color over the full length.